The game keeps the screen awake and its render loop running after it should stop. Leaving for another screen of the same app gives no user-leave hint, so the wake lock stays held and another is taken on return. The render thread never ends, even after the activity is gone.

Today onResume takes a fresh SCREEN_BRIGHT wake lock every time, and only onUserLeaveHint releases it. When the activity is paused for one of the app's own screens, no leave hint arrives, so the old lock stays held while resume adds another. I release and null wakeLock in the pause callback, the one that also calls adView.c(). The null check keeps a second release from failing when onUserLeaveHint has already freed the lock. I also update the comment in onResume.

RenderThread loops forever. Its sleep(10) catches InterruptedException and only prints the trace, so the thread cannot be stopped. Returning from run on interrupt is the simplest exit, and I call gameView.renderThread.interrupt() in what is probably onDestroy, beside adView.a(). The test should go pause, stop, restart and resume, then check that the earlier lock is released. After destroy, the latest lock should not be held, and the render thread should have stopped once it is joined.